DbHelper cannot currently be used end to end. The context it gets is never stored for later database work, and the raw-SQL query method does not work against xUtils' DbUtils API. The DAOs need to save, find, update and delete rows through DbHelper reliably, and this should be covered by a test.

Today getInstance builds a DbUtils.DaoConfig from the passed context but never stores a context on the instance. Later lazy calls such as DbUtils.create(this.context) in findAllBySql therefore probably receive null. I'll store context.getApplicationContext() on the instance inside the same first-call branch. Using the application context keeps the singleton from holding on to an Activity. It also means later calls with a different context change nothing, since the branch only runs while daoConfig is null. I still need to check that instance itself is created before this point.

findAllBySql passes a raw String to dbUtils.findAll, and DbUtils probably has no such overload. xUtils runs arbitrary SQL through findDbModelAll with a SqlInfo, so I'll use that. It returns DbModel rows rather than entities, so the generic return needs an unchecked cast. Callers of findAllBySql should be checked, because they get DbModel items. A Robolectric test should pin down the whole flow. saveOrUpdate should insert a row with a generated id, then update it by that key without duplicating it. findAllWhere should match on a column, and deleteWhere should remove only the matching row.